Photo-picker and activity results from the compose web view no longer reach the web view. The result callback cannot call the file-private Kotlin handlers, and the activity-result branch casts to the wrong type. Single picks, multiple picks and activity results should all be delivered to the web view again.

ComposeWebViewAction picks a branch from `kind`. Kind 0 goes to the single-Uri photo-picker handler, kind 1 to the list handler, and anything else to the activity-result handler. Each branch tries to return whatever the Kotlin handler returns. That fails for two reasons. First, `handlePhotoPickerResult`, `handlePhotoPickerResults` and `handleActivityResult` are `private` in the Kotlin file, so this Java class cannot call them. Second, they return Unit, which reaches Java as void, so there is nothing to return. The default branch also casts to `b_2`, whose purpose is unclear, while the handler's parameter is androidx's `ActivityResult`.

I'll drop `private` on the three Kotlin functions instead of adding a forwarding layer. In each branch I'll call the handler and then return the shared `d5.B_2.a` value, which probably serves as the unit result the `k_2` callback expects. I'll also import and cast to `ActivityResult`. A mismatched `obj` still throws ClassCastException, as the existing comment says. A null Uri for kind 0 has to pass through untouched. Tests should check that each kind forwards its payload to an `ObservableWebView` and does nothing for other web views.